When the tools and services section loads while the user leaves the screen, the loading spinner can stay on screen indefinitely. This happens if the download finishes or fails after the fragment's view is gone. The progress dialog should always be dismissed once the request ends, so the app isn't left looking stuck.

In ToolsServicesFragment, the download callbacks first check whether getActivity() or getView() is null. This guard exists because the fragment may have been detached or its view destroyed, and touching mRecyclerView would then act on a dead view. When the check trips, the callback returns immediately. On the failure path, hideProgressDialog() on mFragmentInteractionListener is only reached after that guard, and the success path is probably the same. So the early return skips dismissing the dialog, and the spinner shown for the request is never cleared.

The dialog belongs to the listener, probably the hosting activity, and not to the fragment's view. Hiding it is therefore still meaningful when the view is gone. I'll call hideProgressDialog() just before the early return in both the success and failure callbacks, and keep the rest of the guard as is.

One thing still needs a look: whether mFragmentInteractionListener can itself be null after onDetach. If it is cleared there, this call would crash instead. A test should finish and fail the download after the view is destroyed and assert that the dialog is hidden without any view access.